The OLAP data-link converter is harder to read than it should be. The constructor's parameter names do not match what they hold. One local variable is misspelled ("removePrevousItems"). Another has a meaningless numeric suffix. The code also casts values to String or to interface types even where the lookup methods probably already return the right type. Those casts add noise and hide type mismatches instead of letting the compiler report them. I want the converter tidied to match the cleanup in its sibling converters, with no change in behaviour: same categories, same update behaviour, same warnings.

The converter walks the matrix categories and reads import properties off categories, items and group nodes. Depending on the sink settings, it turns them into quantized, OLAP or data item categories. The logic is sound. The naming and typing are the problem. The constructor takes `datasrc` and `doc` and passes them to the superclass, but the values are a data link and a document. The flag taken from `sink.getSynchronizeCategories()` is spelled `removePrevousItems`. The `QDataItemCategory` built for the hidden item category is called `itemCategory1`, and there is already a variable `itemCategory` in scope holding `sink.getItemCategory()`. That is confusing at the exact spot where the two meet.

The casts are the second issue. Every read of the import name key, whether `ImportPropertyKeys.cImportNameKey` directly or through the `importNameKey` field, is wrapped in `(String)`. The lookup of `QQuantizedCategory` is wrapped in an explicit cast around `getInterface(QQuantizedCategory.class)`. The neighbouring converters are dropping the same kind of casts on the import name key and on `getInterface`. So these accessors are probably typed: the key carries its value type, and `getInterface` returns the requested type. If so, the casts are redundant. I remove only those. Casts on keys that are probably untyped stay where they are, such as the `Number` cast on the unmapped index, the `String` cast on the category order key, the number format, the group list and the `Double` item value. Stripping those would need the keys themselves retyped, which is a larger change with its own risk.

I rename rather than restructure. The constructor parameters become `link` and `document`. The flag becomes `removePreviousItems`. The hidden category becomes `hiddenItemCategory`, which says why it exists: it goes with `setHideItemCategory(true)`. All of these are locals or parameters, so nothing outside the file depends on the names. Sibling files get the same treatment: a misspelled synchronize flag, an `Object`-typed quantizer that is then cast, and parameter names like `string` or `value` in an interface and in `ConversionProblem`. Keeping the renames and the converters consistent is the point. I don't touch the conversion flow.

The edge cases are about types, not logic. If `importNameKey` is a field whose declared type is not the typed key, removing the cast would fail to compile. It is assigned from `ImportPropertyKeys.cImportNameKey`, but I still need to check how the field is declared. Null handling stays as it is. Every `importName != null`, `name != null` and `key != null` check remains. An item or node without an import name is skipped exactly as before. Removing a cast that succeeded never changes runtime behaviour. If a value of the wrong type were ever stored under the key, the failure would just surface at the assignment through the compiler-inserted cast.

Nothing else has to change for this file, because none of the renamed identifiers are visible outside it. I do need to confirm the whole module still compiles after the cast removals. In particular, every caller of `get` on those keys must still infer `String`.

A test should pin down that conversion output is unchanged. With synchronize categories on, the aggregation matrix ends up with `UpdateBehavior.REMOVE_ITEMS`, and with it off, `KEEP_ALL`. When the item category is suppressed, a single hidden data item category is added and the hide flag is set. Items under `__ItemCategory` with unknown field names still produce the missing-field warning. The import-only keys such as the skip list and synchronize-categories settings are cleared from the matrix afterwards.